The theme picker's click listener and the adapter that binds it carry throwaway local variables. They copy a field or array entry once and are never used again: the callback copied before casting, the selected position, and the preferences object pulled out twice. The adapter does the same with the thumbnail resource id. They make a short dispatch harder to follow, and they hide that the same preferences object is written on every path. I want the code tidied so each value is read where it is used, with theme selection behaving exactly as it does now.

Today `onClick` copies `adapter.clickHandler` into a `ThemeClickCallback` local only to cast it to `Xpert_ThemeActivity.ThemeClickHandler` a few lines later. It copies `position` into `selected` just to switch on it. It stores `activity.themePrefs` in locals named `preferences` and `customPreferences` before calling `editor.putString`, `editor.putBoolean` and `editor.apply` on them. None of these locals is reassigned or read anywhere else, so they are pure indirection. The fallback branch reads worst: two differently named locals suggest two preference stores, when both are the same `themePrefs` object reached through `activity` and through `clickHandler.activity`.

I'll read the fields where they are used. The cast takes `adapter.clickHandler` directly, the switch takes `position`, and the editor calls go through `activity.themePrefs.editor` and `clickHandler.activity.themePrefs.editor`. The comments stay, because they explain the ordering. I am not merging the two preference paths or changing which reference each write goes through. That would be a behaviour-shaped edit inside what should be a pure cleanup. Evaluation order is kept too: `postDelayed(runnable, 1000L)` still runs before `isCustomTheme` is cleared, and the fallback still sets index 10, `"#1C1F28"`, `textColor` `"white"` and `isCustomTheme` false, then returns without posting. The cast can still throw `ClassCastException` for a callback of another type, as before.

The adapter's `onBindViewHolder` has the same pattern: it boxes `themeResIds[position]` into an `Integer resId` used once for Glide. I'll pass the array element straight to `load`. It probably still resolves to the same resource-id overload through boxing, but I'll check that. A test should pin down the visible effects. Clicking a known position posts that position's task after 1000 ms and sets `isCustomTheme` false. An out-of-range position writes the fallback preferences and posts nothing.